The auth repository and the path tracker are moving to a consistent getter-style API, and the analytics implementation still relies on the old names, so it no longer builds. Analytics also rejects event and user properties with null values, which forces callers to filter or invent placeholders. Analytics should keep tracking paths and logouts as before, and accept properties whose values may be null.

Today AnalyticsImpl collects the path tracker's state and builds "previousPath" from the tracker's previousValue, falling back to an empty string. It reads the current path from mutableState.value, not from the emitted item. It also listens for logouts through authRepository.onLogout() to send the "user logout" event. The repository now exposes logout events through getLogoutEvents(). RememberingStateFlow now calls its remembered field remembered, which is the name PathTrackerController writes before each route change. So I switch both reads to the new names and keep the logic as it is: the empty-string fallback, reading mutableState for the current path, and collectLatest on the IO dispatcher. I don't keep aliases for the old names, because every consumer, including CacheManager and the back-stack util, is moving at the same time.

The setUserProperties, trackScreen and trackEvent overrides change their value types from Any to Any?. This probably follows a change to the Analytics interface, which I need to confirm. Widening breaks existing callers that pass a LinkedHashMap<String, Any>, because LinkedHashMap is invariant in its value type; only trackEvent's Map parameter still accepts their maps unchanged. Each downstream sink then has to cope with nulls. analyticsAmplitude.setUserProperties must accept a nullable map. Whatever builds the Firebase event bundle inside trackEvent still needs a look so that null values are skipped or handled and do not cause a crash. The merge that forces "appPlatform" to "native-android" should be unaffected. Tests should check three things: a logout emission produces one "user logout" event, the first path reports an empty previousPath, and a property map with a null value passes through to both Amplitude and Firebase without throwing.